On the personal info screen, a user whose gender has never been set (stored as 0) is shown as 女, and choosing 女 for them is refused with "未修改性别，不需保存", so the choice can never be saved. An unset gender should show as blank and any choice should be saved. Also, when an avatar upload comes back with an error code other than the ones already handled, the loading indicator keeps spinning and nothing tells the user. It should stop and show a failure message.

Today the code maps gender with a two-way ternary: 1 is 男 and everything else is 女. That mapping appears in three places. One is in updateGender, where it builds the current value to compare against the target. The other two are in the load callback, where it sets genderView's text and calls highlightGender. Because 0 falls into the else branch, an unset profile looks like 女, both on screen and in the dialog highlight. The no-change check then treats a real first choice of 女 as a no-op. The fix is to make the mapping three-way: 1 is 男, 2 is 女, anything else is an empty string. An empty string never equals 男 or 女, so any pick from an unset state gets saved.

I am keeping the nested ternary inline at all three spots rather than adding a helper, to stay minimal. All three spots must change together, or the display, the highlight and the no-change check will disagree. I still need to check that highlightGender copes with an empty string, probably by highlighting neither option, and what this.gender ends up holding in that case. Other stored values, such as 3, will also show as blank, which seems right.

For the avatar upload, the response handler only covers the branches before the 2002 token-expired one and that one itself. Any other error code falls through without calling hideLoading, so the spinner stays up. I am adding a final else branch that calls hideLoading and shows "头像上传失败". Tests should check that a gender of 0 shows blank and that choosing 女 then submits, that a stored 2 still blocks re-saving 女, and that an unknown upload error code hides the loading and shows the toast.